Our Robolectric tests each carry their own copies of the same screen helpers: finding a view by its visible text, tapping it, listing every text on a screen, and opening the activity a tap just launched. Some live in a small per-package helper, some in another, and some are private to one test class. These copies drift apart, read differently from test to test, and have to be fixed in several places. I want every test to use one shared set of these helpers, with identical behaviour everywhere, so that tests read alike and a change to how we tap or find things is made once.

This test class drives the info pages through a helper called Ui. It uses Ui.texts to check that a title such as "Introduzione" or "Iscrizione" is on screen and that "ECM" is gone once the backend flag is off. It uses Ui.tap to choose entries like "Sede del congresso", "Segreteria organizzativa", "ECM" and "Provider ECM". It also uses Ui.open, Ui.text, Ui.constant, Ui.start and Ui.started for launching activities and reading content.

The same text-driven helpers exist in several places. The news tests call Ui.find, Ui.texts and Ui.tap. The speaker-question tests use Screens.click and Screens.next. The course registration test builds its own options menu with RoboMenu, scans it for "Corsi ECM", reads the next started intent, builds MyMRHome, and walks the view tree with a private recursive find. That is three dialects of one idea. AppTestSupport already holds startApp and idle, sits in the base package, and every test package imports it. So it is the natural home for find, tap, texts, menu, next, nextController and rows. Growing Ui or Screens instead would keep the helpers split by package.

In this class only the text-driven interactions move: texts and tap, as static imports from AppTestSupport. The other Ui calls stay as they are because they are not part of this consolidation. I prefer static imports to qualified AppTestSupport.tap calls, so that tap(chooser, "ECM") reads as plainly as the old code. The assertions themselves do not change, and that is the point. If the shared helpers behave like the old ones, every existing expectation still holds.

The edge cases are about matching semantics. The shared texts has to return something that supports contains and containsAll, because both this class and the news tests rely on that. The shared find has to return a TextView, since the news test reads getCurrentTextColor from it. The registration test used to collect every match and take the first, so the shared find should return the first match in the same tree order. The registration test then still climbs to the clickable parent itself. tap has to land on the same target the old Ui.tap and Screens.click did. Otherwise chooser items and contact rows would stop launching MySecretaryActivity or MyProviderActivity, or the wrong item would be tapped. A missing text should probably fail loudly rather than silently do nothing. Otherwise the assertFalse on "ECM" and similar absence checks could hide a typo elsewhere.

Beyond this file, the news, course registration and speaker-question tests switch to the same imports. The registration test drops its hand-built menu walk and its now-unused imports. Once nothing calls them, the old tap, texts and find in Ui, and click and next in Screens, should be removed so they cannot drift again. I still need to check whether any other test uses them first.

The existing scenarios are the real check. The intro title, the place and secretary flows, the ECM item vanishing after the flag change, the subscription details, and the contacts navigation must all keep passing unchanged. The news read/unread colours and counts, the course list opened through the menu, and the question sending should pass too. If any of them changes outcome, the shared helper differs from the copy it replaced, and that is what to fix.